Several helpers in the security utilities, including Utils's config readers, store a call's result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. Returning the expression directly, with unchanged behaviour, would clean it up.

In Utils, getConfig, getConfigSecurity and getIntConfigSecurity each assign the result of SecurityAPI.securityConfiguration().getStringProp or getIntProp to a local named value and then return it. The same pattern appears in InfoController, LoginTemporaryTool, DecryptorTool, TokenSessionTool, IntegrityChecker and IntegrityInterceptor. ParseRequestTool also has a StringBuffer that wraps a single append, and a local alias for req. All of these are "immediately returned local" smells. I'll return the expression directly in each place, since that is the smallest fix and keeps each method easy to read.

The try/catch blocks stay exactly as they are, so a thrown exception still reaches the same logging and the same fallback. That means rethrowing in getConfig and returning null in the other two. getIntConfigSecurity still autoboxes the int into an Integer. No signatures change, so callers are unaffected. The existing tests, if any, should still pass unchanged. What matters to check is that the null and exception paths give the same results as before.